AllBrandsMapperFactory can't be used where an appcontext.InstrumentationStore is expected. The UI-trace wiring needs an instance (type 6) to fill that role. Without it, the trace setup can't be handed the store it needs.

AllBrandsMapperFactory is one class that implements many interfaces: ValueSupplier, ResponseFieldMapperFactory, Migration, JsonMapper, CacheKeyUpdater and others. Each interface method branches on the instance's type. The class comment says a type that no case lists falls into that method's default branch. The UI-trace setup builds SwipeableState with new AllBrandsMapperFactory(6) and is being rewired, probably so that this argument is typed as InstrumentationStore. So the factory must now declare that interface too.

I'm extending the existing multi-role class rather than writing a separate store class. This follows the pattern the code already uses, and the call site keeps constructing the same factory. The InstrumentationStore methods have to exist on the class, branching on type like the rest, with type 6 handled explicitly and other types falling to the default branch. I still need to check the SwipeableState constructor signature against this. A test should confirm that a type-6 instance works as the store and that an unlisted type takes the default path.